The ad-loading code has parameter and local names that tell readers nothing or mislead them. Examples are "taget" for an ad category, "gift" for a placement, and "str", "strArr", "d" and "cantacktThemeName" in the helpers and loaders. These names make the code harder to read and review. Please rename them to say what they hold, without changing any behaviour.

In NativeAdLoader, loadNativeAds takes an AdCategory named "taget" and passes it to addCategories, which switches on it. The comment inside uses the same misspelling. placementLabel switches on an AdPlacement named "gift", which has nothing to do with placements. The helpers that feed these methods have the same problem. AppHelpers.getCategory compares "str" against "strArr" entries, hasLaunchIntent takes a package name as "str", ParseDataLoader keeps the Category field and the rating in "str" and "d", and LauncherUtils builds the dialog text in "cantacktThemeName". I rename them to category, placement, name/names, packageName, categoryNames, rating and themeLabel. I fix the comment that says "A null taget" so it matches the new name.

These are parameter and local renames only, so the public signatures keep their types and positions. Callers compile unchanged. Behaviour must stay exactly as it is now. That includes the cases the comments already describe: a null category still throws NullPointerException from the switch outside the try block, GENERAL still adds no filter, and getCategory still skips index 0 and can throw ArrayIndexOutOfBoundsException on short arrays. Fixing those is outside this task. No new tests are strictly needed. A quick existing test or build should confirm that placementLabel and getCategory return the same values as before for representative inputs.